The generated view-binding classes and the fragments do not agree with the app's resource class. They import R from the wrong package, com.dream.imaging, and look up view ids through R.ViewIds instead of the standard R.id. The project needs to compile again with the bindings resolving their views against the app's real resources.

FragmentMycenterSettingsPersonInfoImgSelectBinding imports com.dream.imaging.R. Its bind method reads the one required ImageView id from R.ViewIds.img_head. The same two mistakes show up in other bindings, such as the person-info, dropdown-row and menu_center bindings. The R.ViewIds lookups also appear in many fragments that use @Bind and @OnClick. The resource class these need is com.dream.ipm.R, and Android's generated R puts view ids under the nested id class. With the current code the references probably do not resolve.

The fix is to change the import to com.dream.ipm.R and read the id from R.id.img_head. The lookup order, the null check and the error built from getResourceName all stay as they are. I do not want to add an alias class or a second R, because that would only hide the mismatch. Every sibling file needs the same substitution, including ones I have not opened yet, so a project-wide search for ViewIds and com.dream.imaging is worth doing. A test should inflate the layout and bind it without error. It should also check that a missing img_head still produces an error that names that id.